The generated Epoxy model overrides in HomeBannerItemModel declare parameters with the opaque types t_2 and a0_2 where the base class takes an EpoxyController and an EpoxyModel.SpanSizeOverrideCallback. The signatures should name those types directly, so the overrides are readable and clearly line up with EpoxyModel.

Right now addTo takes a t_2 and spanSizeOverride takes an a0_2. Both methods carry @Override and call super. I would rather not leave the parameter types as t_2 and a0_2 when the names are unclear. Changing them to EpoxyController and EpoxyModel.SpanSizeOverrideCallback makes each override state exactly what it accepts. If those are the types the base declares, this is a readability fix with no change in behaviour. GenreItemModel gets the same spanSizeOverride rewrite, so the models stay consistent.

The rest of each body stays as it is: addWithDebugValidation and the setBanners check in addTo, and returning this from spanSizeOverride. I need an import for EpoxyController. The a0_2 and t_2 imports may become unused and still need a look, as do other call sites. A test should confirm that the class compiles, that addTo still throws when setBanners was never called, and that spanSizeOverride returns the same model.